When a title's badge is loading, the nav host opens a modules/addons dialog that is driven by the official addons URL. The session in that state may not stream, so this dialog is the wrong thing to show. The nav host should instead tell users where they can watch the title in their own region, using TMDB's watch providers.

In this branch, while isBadgeLoading is true, the nav host reads officialAddons.url from SettingsState. It passes that URL, along with the title, tmdbId, type, a remembered onDismiss and fillModifier, to MediaUtils.modulesDialog. The call uses the explicit composer and the 221184 changed-mask. I want to show the where-to-watch overlay here, so the input becomes settings.region and the addons URL is no longer needed. I keep the remembered onDismiss group and the surrounding replace groups as they are, so group positions stay stable when the dialog appears or disappears.

The new MediaUtils.whereToWatchOverlay is an ordinary Kotlin @Composable. It takes a () -> Unit and does not take a composer parameter. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. That avoids hand-writing the compiler's hidden parameters and the changed-mask. I adapt onDismiss, a Function0<*>, with { onDismiss() }. A test should check that the overlay appears only while badge loading is true, that it receives the region from settings, and that dismissing it calls the remembered callback.